The date shown on each row of the plan status list is produced by a one-off block in the adapter. That block copies a shared formatter, forces UTC on it, and scales the start date from seconds to milliseconds by hand. The list should keep showing the same date, formatted with the same list pattern in UTC. It should get there through the project's common date conversion helper, so this screen no longer carries its own formatting code.

Right now `onBindViewHolder` clones `DateFormat.DAY_WEEK_FORMAT_LIST` into a fresh `SimpleDateFormat` on every bind. It sets the clone's time zone to UTC and formats `getStartDate()*1000L`. That works, but it duplicates what `DateUtils` is probably meant to centralise, and the explanatory comment is longer than the code it explains. I want the row to call `DateUtils.convertDateTimeToStringMainScreen` instead, passing the raw start date, the list pattern taken via `toPattern()`, and "UTC" as the zone. I pass the pattern string rather than the formatter because the helper takes a pattern. That also means I no longer depend on cloning a shared mutable `SimpleDateFormat`.

One thing still needs checking before I rely on it: that `convertDateTimeToStringMainScreen` expects seconds and does the millisecond scaling itself. The old code multiplied by 1000, and I'm handing over the unscaled value. If the helper wants milliseconds, every date would land in early 1970. I also need to confirm it builds its formatter with the given zone and a locale consistent with the old one. With the helper in use, the `SimpleDateFormat` and `TimeZone` imports can go and `DateUtils` gets imported; the `DateFormat` import stays. A test should pin a known seconds value and check the resulting string matches the list pattern in UTC, including a case near midnight UTC where a local zone would shift the day.